The Swing tests that drive the table window and its dialogs carry two nearly identical helpers for walking the component tree: one finds the first component of a given type, the other finds a button by its label. They repeat the same recursive loop, so any fix or change to how the tree is searched has to be made twice and can drift apart. I want a single lookup that covers both uses, finding by type and optionally by label. Every existing test should keep locating the same table, text field and OK/Cancel buttons as before.

Right now `find(Container, Class<T>)` recurses through `getComponents()` and returns the first component for which `type.isInstance` holds, while `button(Container, String)` does the same walk but matches on `AbstractButton` whose `getText()` equals the given string. Apart from the match test, the two bodies are the same depth-first search, including the early return when a nested container yields a hit. That duplication is the whole problem; the behaviour itself is fine.

I'll fold them into one generic `find` that takes an extra text argument. A component matches when it is an instance of the type and either the text is null or it equals the button's text. I prefer this to keeping `button` as a thin wrapper over `find`, because one method with a nullable filter is simpler in a test class this size and all call sites are in this file. The callers change: `CANCEL` and `saveAs` ask for `AbstractButton.class` with "Cancel" or "OK", and the text field and the two `JTable` lookups pass null.

The one sharp edge is the cast to `AbstractButton` inside the match. Because `type.isInstance(c)` is evaluated first and `&&` short-circuits, the cast only runs on components already of the requested type, so with `AbstractButton.class` it always holds. Passing a text with a type that is not a button would throw a `ClassCastException`; no caller does that, and I'll note in the doc comment that the text applies to the component's label. With null text the method returns the first instance exactly as the old `find` did, and with text it still descends into a button that matched the type but not the label, as `button` did.

No new test is needed: the existing tests that fill in the save-as dialog, click OK or Cancel, and read the table contents already exercise both paths and will confirm the lookup still finds the same components.